The TnC helper class has confusing local and parameter names. In the action-request builder a local is named after MOTD, though the request is for terms and conditions. The status fetch stores the accept ID in a variable called hashValue. The two public entry points take a parameter named mVin, which shadows the field of the same name. Anyone reading or changing this code can easily mistake what each value is or which VIN is being assigned. The names should say what the values are, with no change in behaviour and no change to how callers invoke these methods.

The class keeps the vehicle identifier in the field mVin. Both startTncAccept and startStatusCheck take a parameter also called mVin and copy it with this.mVin = mVin. That works, but it relies on the this qualifier to tell parameter from field. A later edit that drops the qualifier, or that reads mVin further down those methods, would quietly use the parameter where the field was meant, or the other way round. In fetchTncStatus the value from AppConfig.getTncAcceptId is held as hashValue and then passed to getTncStatus and handleStatusResponse. The parameter of handleStatusResponse is already called acceptId, so the name does not match across the call. In buildActionRequest the TnCActionRequest is held in motdActionRequest, which is a leftover label that points readers at the wrong feature.

I am only renaming things. Each method's parameters stay in the same order with the same types. The mVin parameters become vin, so the field assignment reads plainly. hashValue becomes acceptId to match both the AppConfig getter and handleStatusResponse. motdActionRequest becomes actionRequest. I could rename the field mVin instead, but it is used throughout the class, and renaming the parameters is the smaller, contained fix. Java parameter names are not part of a method's signature, so callers of the public methods need no change. The log strings, such as the processTnCStatusApi messages, stay exactly as they are.

The one thing to check is that every use inside each method is renamed too. In fetchTncStatus the variable is captured by the anonymous Observer's onNext, and it is final, so that reference has to change along with the declaration. Nothing new needs testing. Existing tests, if any, should still pass, and it is worth confirming that after startStatusCheck and startTncAccept the field holds the VIN that was passed in.